On the wallet records list, if loading the next page fails or comes back empty, the page counter has already moved on, so the next pull-up skips that page and its records never show. A failed or empty page should be asked for again on the next pull.

Right now the request callback gets the page number it asked for as a local `pageNum`. The activity's own `WithdrawalsMyMoney.this.pageNum` has probably already been advanced before the request is sent. If the result is empty and `pageNum == 0`, the list is cleared and the adapter is notified. For any later page, nothing happens. `onFailed` only shows the "请求失败" toast. In both cases the field stays on the page that never arrived, so the next pull-up asks for the page after it.

I'll roll the field back to the requested page minus one. I'll do it in the empty-result branch when the page isn't the first, and in `onFailed` when `pageNum > 0`. Using the page the callback was asked for, rather than decrementing the field, keeps the fix right even if the field moved in the meantime. Page 0 is left alone, since a refresh starts from 0 anyway. The other list screens get the same treatment for their empty answers. The wallet test should pull up against a server that doesn't answer and expect the toast. It should then pull up again against the working server and expect the 21st row, with the mode back to `PULL_FROM_START`.